The contract signatory view binding, along with other bindings and view lookups across the app, refers to view ids through `R.ViewIds`. Android resource ids live in the generated `R.id` class. The lookups need to use the standard `R.id` references so the views resolve and the code builds against the generated resources.

In ViewContractSignatoryBinding, the bind method sets `id` to `R.ViewIds.view_contract_signatory_lessee` and then to `R.ViewIds.view_contract_signatory_lessor`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The layout ids are declared as resources, so they should be reached through `R.id`. The `ViewIds` name does not fit the usual generated R structure, and it is unclear what it resolves to. The same pattern appears in many bindings, adapters, views and activities, so I am changing every one of them to `R.id` together rather than adding a `ViewIds` alias. An alias would keep a nonstandard name that new code would copy.

The lookup order, the null checks and the `missingId` break stay exactly as they are. Only the id reference changes, so the error path still reports the id of the first missing view. Any remaining `R.ViewIds` references in files I haven't touched still need a search. A useful check is that the project compiles and that inflating `view_contract_signatory` binds both the lessee and lessor checked text views.